On the search filter screen, selecting or deselecting a filter does not update whether the search counts as valid or whether the area filters can be shown. Clearing all filters does not bring the area filters back either. State updates and flow collection also run on the IO dispatcher, so UI state changes happen off the main thread. The wanted outcome is that validity and area-filter visibility follow the current selection right away. Collection and state updates should happen on the main dispatcher, with only the repository work done on IO.

Right now the filter-selection handler copies `uiState` with a cleared or kept query, the new `selectedFilters`, and reset paging. It never touches `isValidSearch` or `canShowAreaFilters`, so both keep stale values until something else recomputes them. `clearAllFilters` sets `isValidSearch` to false but leaves `canShowAreaFilters` as it was. Hiding area filters can therefore outlive the selection that caused it. I'll set `isValidSearch` in the same copy. It is true when the triggering query is not a `SearchQuery.Query` and the existing `uiState.query` is non-empty, or when `queries` is non-empty. I'll also set `canShowAreaFilters` from the existing `canShowAreaFilters(queries)` helper, and set it to true in `clearAllFilters`.

The second problem is threading. `loadData` and the filter-loading path launch on `ioDispatcher`. The `collect` blocks, and so `updateState`, run there, which probably mutates Compose-backed state from a background thread. I prefer launching on `mainDispatcher` and adding `flowOn(ioDispatcher)` upstream of the repository flows. Wrapping each `updateState` in `withContext` would scatter dispatcher switches around. With `flowOn`, the network and database work stays on IO and everything downstream, including `catch` and `collect`, runs on main. In `loadData`, `flowOn` must sit before `.catch` so the error handler's `updateState` also runs on main.

Tests should check four things. Selecting a filter with an empty query makes the search valid. Removing the last filter with an empty query makes it invalid. `canShowAreaFilters` follows the helper's result. Clearing resets it to true. With test dispatchers injected, the tests should also confirm state is updated from the main dispatcher.